ReceivedCommentsFactory, like many sibling providers, implements the unclearly named gz.d_2 interface instead of Dagger's standard factory type. That makes the generated wiring hard to read and inconsistent with Dagger conventions. It should implement the standard Dagger factory interface, keeping its current behavior.

Right now ReceivedCommentsFactory implements d_2 for a UseCaseController of ReceivedCommentsUseCaseRequest and ReceivedCommentsResponse, imported from gz. Next to it sits dagger.internal.Preconditions, so the class is already Dagger code, and d_2 is probably just an unclear alias for dagger.internal.Factory. I'll switch the import and the implements clause to Factory with the same type argument. The fields and the get() logic stay as they are: the ReceivedCommentsSource is held directly and reused on every call, and the use case and base URL are read fresh each time. The class comment still mentions a_2. I'm leaving that for now, since a_2 may need the same treatment later.

The same rename has to happen across the other providers, including CampaignResultFactory, the Mobex providers, PredicateFactory and the saved-card providers. Some of them use the fully qualified name and some import it, and I should keep each file's existing style. Before I drop gz.d_2, I still need to check whether anything else references it. A compile is the main check. A simple test could also confirm that create() returns a Factory and that get() gives back a non-null controller.